The fake view-state fixtures for the address card no longer match the component's view-state constructor. Its parameter names were renamed across the Swiftly components: the card's id, button click callback, style and nested address item, and the address item's title, status, address and skeleton flag. The old named arguments no longer compile against the current types. The fixtures need to construct the same loading, skeleton, active, failed and inactive cards as before, using the current parameter names. Previews and tests that depend on them should keep showing the same content.

Today these fixtures build each SwiftlyAddressCardViewState with named arguments stateId, tapLogAction and addressItem, and all but the skeleton card also pass buttonStyle. The skeleton card also builds an inline SwiftlyAddressItemViewState with title, status, address and isSkeleton. The view-state classes now use different names. On the card they are id, onButtonClick, style and addressItemViewState. On the item they are titleString, itemStatus, addressString and skeleton. Because every argument is passed by name, the object stops compiling even though nothing about the data is wrong. The sibling fixtures for the address item, garnevio and tile get the same treatment, so this is one consistent rename across the fake view states.

I'm keeping named arguments and just swapping the names, rather than switching to positional arguments. Positional calls would compile, but they would silently break the next time parameter order shifts. They would also make it much harder to read which value is the style and which is the click handler. I'm also leaving every value exactly as it is: the ids "Active", "Failed", "Inactive", "Loading" and "Skeleton", the button contents, the empty lambdas, the styles and the underscore-padded skeleton strings. Previews and screenshot tests should render identically.

A few spots need care. The skeleton card passes no style, so it relies on the constructor's default for the button style. The KDoc there still says "No buttonStyle is passed", which now names the old parameter. The card still takes isSkeleton, while the nested item's flag is now called skeleton, so the two names differ inside one expression. I need to make sure I rename only the inner one and not reflexively change the outer one too. The loading card's label still deliberately says it should not appear, and that stays. The item's style argument keeps its name, and so does its id.

Beyond this object, any other call site that builds these view states by name will need the same rename. That includes production mappers, previews and tests, and I'll have to search for them. The real check is that the module compiles. Snapshot or preview tests using these fakes should then show no visual difference. That pins down that the rename changed only names, and that no values moved between parameters, such as style going into a slot that expects something else.